In the order-driving screens, the field that remembers which order state was last sent to the server is named `type_2`. The name says nothing about what it holds, and the response handler branches on it. Give it a name that says it is the state just posted, so the handler's checks for "1" and "3" read clearly. Behaviour must not change.

In this activity, `postOrderState(String state)` stores its argument in the `type_2` field before starting an `HttpThread` with `handlerjd`. When the response comes back, the handler reads that field to decide what to do. For "3" it dismisses `proDialog`. On a successful `msg` of "1", a stored "1" sets `stateType = 1`, resets the wait chronometer, relabels the button and clears `isFirst`. A stored "3" stops both chronometers and dismisses `alertDialog`. The field is really a record of the last state posted, but `type_2` sounds like a second kind of "type" and is easily confused with `djtype` declared right below it. I'll rename it `postedState`, which describes its role, rather than something like `lastType`, which would keep the ambiguity.

This is a pure rename. The assignment and the three comparisons keep the same values and the same order, so no flow changes. The field is package-private, so other classes in the package could in principle reference it. I still need to search the project to be sure nothing else uses `type_2`. StartActivity3 has the same field and handler pattern, so I'll rename it there too, along with the `str` parameter of `jd`, so both screens match. There is no new behaviour to test. The build compiling, and the flows for state 1 and state 3 acting as before, are the checks that matter.